The college application list can't be emptied cleanly. When the caller clears its own list, the adapter's per-row states and the display go stale. I want one call that empties the list and resets its states. Row taps should still open "/uni/detail" with the college's id as "uniId".

Right now the adapter keeps the caller's `data` list plus per-row states built by `initStates`. Its comment says that list is the caller's own, which the caller has already cleared. If the caller only clears that list and refreshes, the state bookkeeping is probably left sized for the old rows. I'll add `clearData()`: it clears `data` (a harmless no-op if already empty), rebuilds states with `initStates(false)`, then calls `notifyDataSetChanged`. I prefer this to having each caller call `notifyDataSetChanged` itself, because only the adapter knows its states must be rebuilt too. What `initStates(false)` does with the flag still needs a look, so that the emptied list really has no leftover checked or expanded state.

The row click handler uses `ARouter.i().c(...)`, a form whose meaning is unclear. I'll write it as `ARouter.getInstance().build("/uni/detail")`, still passing `college.get_id()` as "uniId". The notification center activity moves to the same named calls. A test should check three things after `clearData()`: the group count is zero, no stale states remain, and adding data back renders fresh rows. It should also check that a row tap still routes to "/uni/detail" with the right "uniId".